The touch listeners for the colour picker write hue, saturation and value through oddly named static helpers on ColorPickerLayout, such as access$1200 and access$1300. This is hard to read and to maintain. The state should be read and written through plainly named instance methods that make clear which component each call sets.

Today SaturationValueTouchListener clamps the touch point. It then passes x divided by the satValView width to ColorPickerLayout.access$1200, and one minus y divided by the height to access$1300. Those helpers only assign sat and val on the layout. The name of each helper says nothing about which field it sets, and HueTouchListener has the same issue with access$1000 and access$1100 for hue. I am replacing all four with package-private instance methods on ColorPickerLayout: getHue, setHue, setSaturation and setValue. The listeners sit beside the layout and already read owner.satValView and owner.listener directly, so package-private access is enough.

The arithmetic stays as it is. Saturation is still x over the measured width, value is still inverted so the top edge gives 1, and updateSatValCursor and the preview update still run after both writes. The old static helpers go away, so any other callers that still use them probably need a look too. A test should check that a touch at a known point sets the expected saturation and value. It should also check that a hue of 360 still wraps to 0.